The recorder API handler no longer builds against the reorganized SDK modules. The request and response models, the query parameter type, the JSON helper, the logger, the REST client and the session and cache handlers have moved or been renamed, and this class still calls the old package paths and member names. I want it to compile against the current APIs and behave exactly as it does today. That means the same check, identify, init and session-start flow, the same fallbacks and the same logging. Until then, session upload cannot be built or shipped.

This handler drives the server handshake for a session. It runs the check call and an optional identify call. It then sends init with a lookup=find query and an sid that is always present, applies the init response, and starts the session. When a call fails it either hands the cached session back to the cache handler or posts a delayed runnable that sets a record order on the live session. All of that logic is correct. What breaks the build is the names it uses. The models now live under app.api.model, QueryParam is now Query, JsonFormatter has moved to app.image.files, and the logger, REST client, session handler and cache handler all expose different member names.

I mean to keep this a mechanical port that changes no control flow. Logger.e becomes Logger.error. restHandler.initSession becomes init, and startSession becomes update. JsonFormatter.toJson becomes mergeJson, with the same three arguments. The SettingsStore referrer getters become the referrerValue and referrerSource properties. On the session side, activeSession becomes currentSession, isInvalid becomes isSessionFinished, applyRecordOrder becomes setRecordOrder, and sessionName becomes sessionKey. Both onCheckResponse and onInitResponse become setCheckResponse and setInitResponse, on the session handler and the cache handler alike. On the cache side, discardSession becomes onUploadError. I could add thin adapters that keep the old names alive, but that leaves two vocabularies in the codebase. Every other consumer, the upload handler included, is moving to the new names, so I'd rather follow.

A few spots are more than renames. The live session id used to come straight from sessionHandler.sessionId. Now it has to be read through currentSession?.sessionId. When there is no session, or the session has no sid yet, it still falls back to SettingsStore.initResponse?.sid, and the query still sends an empty string when both are null. The identify listener was typed as CheckResponse? and now takes a non-null GenericResponse. Both callbacks are no-ops, so only the type changes. isSessionFinished looks like a narrower idea than "invalid": a finished session is one whose recording the server refused. The guard in handleCheckRestFailure, handleInitRestFailure and the two runnables keeps the same shape. I should still confirm that nothing else used to set the old invalid state that now goes unchecked. Likewise, onUploadError on the cache handler needs a look to make sure it still discards or releases the cached session the way discardSession did.

Edge cases stay where they were. If buildInitRequest gets no session it returns null and init is never sent. shouldSkipCheck keeps the force-unwrap of the visitor id in identify sound, because it now looks up the id by sessionKey in both places. A sid that differs from the requested one is still only logged and the response is still applied. Only live sessions write SettingsStore.initResponse.

I'm also importing android.os.Looper, probably so the handler can be built on the main looper explicitly. I'll check where the Handler is constructed so that import doesn't end up unused. The upload handler and the other callers move in step, so nothing here should need to keep the old names.

Tests should pin down the following. The fallback runnables do nothing when there is no current session or when it is finished. The init query is exactly lookup=find plus sid, with the sid taken from the current session, then from the stored init response, then empty. In the cached path, check and init responses go to the cache handler and failures call onUploadError. Identify is skipped when the visitor id, the user identifier or API consent is missing, or when identify was already done. A mismatched sid is still applied.